The JS-to-native bridge that this controller and the other native handlers build on has names nobody can read. The handler interface, the callback type, its reply method, the helper that builds results and errors, and the constants for each bridge method all carry short, meaningless names, so the reader cannot tell what a call does. The handlers, the tests and the example all read this way, which makes them hard to review and easy to get wrong. I want the bridge's names to say what they mean. The names of the methods the page calls, and every reply it gets back, must not change.

Right now FetchDataController implements an interface called bm. Its handle method takes a callback of type v, and it routes on constants from a class x: x.b_3, x.c_3 and x.d. From what each branch calls, those stand for checkNativeUpdate, nativeWebRequest and clearNativeWebSession. Replies go out through jsCallback.a(result, error). The payloads come from three helpers on x: x.a(map) for a result, x.a(-32101, "参数为空") for the empty-params error, and x.b(map) for an error map that holds "code" and "message". x.a is overloaded to mean both "result" and "error", and that is the worst part. Nothing at a call site tells you which one you are building.

The need is readability. Behaviour does not change. The names are unclear, and every bridge handler repeats them. So I want one class with plain constants and helpers. It will hold CHECK_NATIVE_UPDATE, NATIVE_WEB_REQUEST, CLEAR_NATIVE_WEB_SESSION, SEARCH_MAP, POST_NOTIFICATION and a few more. Its helpers are result(Map), error(int, String) and error(Map), all returning JSONObject. The handler interface becomes NativeHandler and the callback becomes JsCallback with a reply method. Splitting the old x.a into result and error lets each call site say which it means. The two error overloads match the two error forms the controller already uses.

I could leave the old types alone and explain them in comments, or add readable aliases next to them. Comments don't help at call sites. Aliases would leave two names for each thing, and handlers could mix them. A straight rename across the bridge is cleaner. Inside the controller nothing else moves. The listener bodies, the "1"/"0" string for the update flag, the shared result map, the -32101 code, and the try/catch that logs and falls through to returning false all stay as they are. executeFetchData just takes a JsCallback now.

The constant values are the edge case. The page sends method names as strings, so each new constant has to equal the string the old constant held, or handle will quietly stop matching and return false. I should check each value against what the page actually sends. The reply shape matters too. result and error wrap the map in a JSONObject, and error(int, String) puts in "code" and "message". The page should get the same JSON as before. The result and error builders have to produce the same payloads the old helpers did.

The change goes well beyond this file. NativeCommonMethodController switches to POST_NOTIFICATION. The map controller routes on SEARCH_MAP, and probably SHOW_MAP and SHOW_MAP_TRACKING as well. BridgeExample and FetchDataControllerTest need the new types and constants, and the test's Answer class has to implement JsCallback.reply. Anything else in the project that implements bm or v, or refers to x, still needs a look, because the old names will be gone.

The existing controller test already covers most of what matters, because it compares exact JSON strings. The update check should give {"value":"1"} and then {"value":"0"}. The -4001 and -4002 errors, and the -32101 "参数为空" error for empty params, should keep their code and message. Clearing a session should answer {}, and a request made after clearing should get the -3 error. Those assertions only show that routing works when the test uses the constants themselves. So I'd also like a check that each constant equals the literal method name the page sends.